SmartGroupPropertyMatcher is not safe to use from several threads at once. Concurrent calls can race on its lazily loaded saved-filter cache and on its per-filter parameter map. This can corrupt the map, or leave a reader with a partly updated cache. The matcher needs to behave correctly under concurrent use.

Right now `cachedSavedFilters` is a plain field. `getAllSavedFilters` fills it lazily when it is null, and `clearSavedFiltersCache` sets it back to null, with no coordination between them. Two threads can both see null and both load from `savedFilterService.readAllNotPersonalized(true)`. A clear can also interleave with a load. `parametersMap` is a bare `HashMap`, and concurrent puts on it can corrupt its internal state. The matcher is probably a shared Spring singleton, given the `@Autowired` constructor, so concurrent callers are realistic.

The smallest fix is to make `getAllSavedFilters` and `clearSavedFiltersCache` synchronized on the instance. The lazy check-and-load then happens atomically, and a clear cannot slip in partway. I'll wrap `parametersMap` in `Collections.synchronizedMap` so that individual gets and puts are safe. I still need to check how `parametersMap` is used. Any check-then-put, or any iteration, would need an explicit lock or `computeIfAbsent`, and the sets stored in it are still plain sets.

A test should run concurrent lookups together with cache clears. It should check that no exceptions occur and that the matches stay consistent.